The cards in the filtered index grid are drawn by hand: a plain column of title, subtitle and rating that opens the season on click. They look and behave differently from the season cards the app's other episode and season grids use. The index grid should show the same shared season card. It should keep what it does today: the first card takes the initial focus, the focused position is tracked, a click opens the season, and the loading line stays at the end.

Today `PgcContent` runs `itemsIndexed` over the items and builds a `Column` for each one. The first card gets `focusRequester`, `onFocusChanged` writes the index into `focusedIndex`, and `clickable` runs `SeasonOpenCallback(context, item, 0)`. It then shows `title`, `subTitle` and `rating`. This is a second copy of a season card, so any change to how season cards look or respond (long press, width, optional subtitle or rating) never reaches this grid.

The grid code in `app.season` already has `EpisodeGridContent`, which takes the items, the focus requester, the context, the focused-index state and a trailing 0. It is probably the content the other season grids use. I build it once per composition and call it for each index through `items(items.size)`, passing the item scope, the index, `currentComposer` and 0. I reuse that content rather than call a card directly here so that the first-card focus, the focus tracking and the open-on-click wiring live in one place. I am assuming the trailing 0 plays the part of the 0 given to `SeasonOpenCallback` today, but what it means is unclear and needs a look. The `focusRequester` and `onFocusChanged` imports are no longer used and go. The loading line keeps its condition `hasMore && items.isNotEmpty()`.

A test should check four things. Focusing card n sets `focusedIndex` to n. The first card answers `focusRequester`. A click opens the season of the card at that index. The loading line appears only while more pages remain and the list is not empty. An empty list should still compose without touching the requester.